The application object hands out its shared `ImageDownloader` through a method called `getAppSettings()`, and its field is named `settings`. Anyone reading an image-loading call site would expect a settings object, not a downloader. The accessor and field should be named for what they return, and every caller should be updated.

In `CiticApplication`, the field `settings` is really an `ImageDownloader`. `getAppSettings()` creates it lazily on the first call and reuses it after that. Every place that loads an image calls this accessor, including this fragment's banner icon in two spots, `PromotionDetailPage`, `CcyPickerItemView`, `ServiceItemView`, `ProductCellView`, `FxRateItemView` and `ItemBanner`. The name suggests configuration, which is probably also why the local variables at the call sites are oddly named, such as `network`. The fix is a plain rename to `getImageDownloader()`, with the field renamed to `imageDownloader`.

I considered keeping `getAppSettings()` as a deprecated alias for the new method, but that would keep the confusing name alive. It is better to change every caller in one go and let the compiler find any I miss. The lazy null check and the single shared instance stay as they are, so behaviour does not change. A clean build is the real test. It is still worth checking for reflective or string-based uses of the old name. In this file, both banner icon loads should still use the "KEY_INTEREST_RATE" key.